The bow test that fires an arrow at a Trapta block and expects it to be transformed no longer lines up with where the arrow actually hits. The target should sit where the arrow strikes within the ticks allowed, so the test checks the real impact behaviour.

The test places `BlockBlockofTrapta` at (0, 64, 4), ticks the arrow up to 5 times or until it is dead, then expects two particles at y 64, the block at that spot replaced by `result`, and the entity list empty. With the arrow behaviour that comes with the other changes in this work, that block position probably no longer matches the arrow's path within those ticks. The arrow either misses the block or hits something else first, so the particle count and block-replacement assertions fail.

The simplest fix keeps the assertions and moves the target one block closer to (0, 64, 3). I won't raise the tick limit, because that would hide whether the arrow hits promptly. The placement and the final `func_180495_p` lookup must use the same coordinates, or the test would check an untouched block. The test should still pin down the details. There must be exactly two particles of the expected type at y 64, the struck block must become `result`, and the arrow must be removed from the world.